Removing an offline area from the map screen has no job that can rewrite the affected trip. The trip-update logic sits inside the backup job, so it can only be reached by building a backup job. Removing an area should update the stored trip reliably.

Today `updateTrip` is an instance member of `BackupCoroutine`. It reads the first value of `vm.appContainer.trips`, finds the trip by `tripId` and returns quietly if there is none. Because it is a member, any caller needs a `BackupCoroutine`, which means a `MapViewModel` and a `Uri` for a backup it never writes. Building one with a dummy uri just to reach the helper would be misleading. Instead I'll move `updateTrip` and the helpers after it, down to the one ending with the `MutatePriority` `finally` block, into a companion object so they can be called as `BackupCoroutine.updateTrip`. Existing callers of those helpers probably need a look to confirm they still resolve.

Next I'll add a small job class for `removeOfflineArea` to launch. It runs through `runJob`, like the backup job, and calls `updateTrip`. It takes the transform as a `j7.c_2`, calls `k` on it with the trip and casts the result to `ParkTrip`. A test should check two things: removing an area leaves the trip stored without that area, and an unknown `tripId` leaves the trips unchanged.